RectangelTextView reads its rectangleAttr attributes by hard-coded positional indices. If the styleable's attribute order ever changes, corner radius, stroke width and colours silently pick up the wrong values. Attribute lookup should keep working correctly however the declared attributes are ordered.

Right now getAttrs obtains the rectangleAttr TypedArray and reads slots 3, 0, 1 and 2 as solid colour, corner radius, stroke width and stroke colour. A comment records that mapping. Nothing enforces it. The generated index for each attribute depends on how the styleable is declared and compiled. If anyone reorders or adds an attribute, each read quietly returns another attribute's value, or the default, and nothing fails. The fix is to use the generated constants: R.styleable.rectangleAttr_solidColor, rectangleAttr_cornerRadius, rectangleAttr_strokeWidth and rectangleAttr_strokeColor. Then the mapping is checked at build time, and the ordering comment can go.

The rest stays the same. The transparent 0x000000 defaults, the 0 dimension defaults, truncating strokeWidth to int, and recycle() all remain. The attribute names have to match the declarations in the styleable resource, which probably needs a look. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.